Some local variable names in TitleTextWindow are vague or misleading. The reflected Toast field is held in a generic `object`, and a method-local uses the member-style `mMoveY` prefix. Readers have to work out what each holds. Rename them so the names say what they contain, with no change in behaviour.

In reflectEnableClick, the value read from the Toast's "mTN" field goes into a local called `object`. It is then passed to getField to fetch "mParams", whose flags are set to FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON. The name says nothing about the value being the toast's TN. I'll call it `tn` to match the field it came from. The reflection keys stay as the strings "mTN" and "mParams", because those must match the framework field names. In the touch handler's ACTION_MOVE branch, `mMoveY` is a local holding the raw Y position. The `m` prefix wrongly suggests a field, so it becomes `moveY`.

These are pure renames inside method scope. I need to check that neither new name shadows an existing field. The check against downY, which only translates when the offset is negative, and the setTranslationY call must stay exactly the same. Sibling classes are getting the same naming cleanup. No new test is needed beyond confirming the code compiles and dragging still only moves the layout upward.